The screenshot quick-settings tile never appears highlighted. While the panel is open and the tile is listening, it should show as active, not inactive or unavailable. That way users see that tapping it will take a screenshot. The behaviour should also be covered by a test.

As far as I can tell, ScreenshotTileService currently handles clicks only: the existing test confirms that tapping starts a service with the action ACTION_SCREENSHOT and a screenshot_method extra of "tile". Nothing ever sets the tile's state, so the system keeps its default look and the tile doesn't read as something you can act on. The fix probably belongs in onStartListening. There I'd fetch getQsTile(), set its state to Tile.STATE_ACTIVE, and call updateTile() so the change is pushed out. Doing it in onTileAdded alone wouldn't be enough, because the state has to be right every time the panel opens.

One edge case: getQsTile() could be null if the service isn't bound to a tile, so I still need to check whether a guard is needed. The test should build the service through Robolectric, call onStartListening, and assert that getQsTile().getState() equals Tile.STATE_ACTIVE. That fixes the state the user actually sees, not the internal calls.